The helper that fetches coupon usage before payment does not fit the view model it serves. It expects a LiveData carrying the whole response wrapper instead of the coupon data, and it logs through a Timber call that does not exist. Observers should get coupon data directly, and failures should log as errors.

Today `executeSelectUseCouponBeforePay` takes a `ResultLiveData<IResult<UseCouponBeforePay>>`. Its block must return exactly `Response<IResult<UseCouponBeforePay>>`. Its catch branch calls `Timber.y(e)`, which is not a Timber logging method. The payment view model now holds `ResultLiveData` of plain entity types, so this signature cannot be fed from there. The body probably already posts the unwrapped data, which clashes with the wrapped type parameter. The fix is to type the LiveData on `UseCouponBeforePay` itself and log with `Timber.e(e)`.

I also widen the block to `Response<out IResult<UseCouponBeforePay>>`. That way an API method returning a more specific `IResult` subtype is accepted without changing the Retrofit declarations. The alternative, rewriting every API signature, touches more code for no gain. The same variance and logging fix is needed in the coupon-list helper, the wallet and order-gateway bodies, and the whitelist view model's request helper, which also gets `Dispatchers.IO` as its default context.

Behaviour should otherwise stay the same. `Result.Loading` is posted first. An HTTP failure posts `Result.Error` built from `HttpException`. Any thrown exception, including cancellation, is logged and posted as `Result.Error` via `ApiError.from`. A test should pin down that order and check that a successful response delivers the bare `UseCouponBeforePay` value.